When the parser starts up, it opens the download status file and user.set but never closes either file, so handles leak on every use. If user.set has no Extension setting, link filtering fails. We want the files closed after reading, and a missing Extension setting should exclude nothing.

Right now ParserForHTML passes a fresh FileInputStream straight into dlstatus.load and status.load and drops the reference, so nothing ever closes those streams. Each time a parser is built, up to two file handles stay open until the collector happens to finalize them. That matters when many parsers run. Separately, the extension filter builds a StringTokenizer from status.getProperty("Extension"). That value is null whenever user.set lacks the key or failed to load. A failed load is only logged, which leaves status empty, so the constructor then throws a NullPointerException.

I'll keep each stream in a local variable, load from it, and close it. For the filter I'll use getProperty with an empty default, so an unset key tokenizes to nothing and no link is excluded. A try/finally would also cover a load that throws. I keep to a plain close to match how SlurperStatus is being changed. A test should run the parser with a user.set that has no Extension key and check that links are still followed.